In GroupDownloadManager, the shared static list of group download listeners can be iterated while another call adds or removes a listener. This risks a ConcurrentModificationException or missed callbacks during downloads. Listener registration and notification need to work reliably even when they overlap.

GroupDownloadManager keeps its listeners in a static ArrayList. Nothing in this declaration guards it, so a listener that unregisters itself inside a callback, or a registration arriving from another thread while notifications are being delivered, can break the iteration over the list. The same pattern in TieDownloadManager needs the identical fix, and its comment notes that the list is read when each notifier runs rather than when it is posted.

Wrapping every access in the existing ReentrantLock would mean auditing each add, remove and loop. Holding that lock while calling listener code also invites reentrancy problems and deadlocks. A CopyOnWriteArrayList suits this case: reads and iteration are frequent, writes are rare, and iterators see a stable snapshot. The cost is that a listener removed mid-notification may still get that one callback. completedTasks and tasks stay plain ArrayLists, so they still need a separate look for concurrent access. A test should unregister a listener from inside its own callback and confirm that no exception is thrown and that the other listeners are still notified.